The test comments in AccountJobsTest start with labels like "J05" and "J06". These labels mean nothing to anyone who reads the file. Each comment should open with a plain description of the behaviour under test, so the tests are understandable on their own.

Three tests in AccountJobsTest have comments prefixed with an internal code: "J05" on findAndBindChildFromTheChildMenu and parentWithoutChildIsAskedToFindOne, and "J06" on changePasswordThenLogOut. The rest of each comment already says what the test does: the child menu's "+" leading to find-and-bind, GetConfigInfo's is_have_relation N opening the child search, and the password change logging out. The prefix only points at some outside numbering. A reader can't resolve it, and it will go stale if that numbering ever changes.

I'll drop just the prefix and keep each description word for word. Rewriting the descriptions or moving them into the test names would be a bigger change than this needs. It's comment-only, so behaviour stays the same and no new test applies; the existing tests should still pass as they are. Other test files probably carry the same kind of prefix, so they still need a look for consistency.